The select-bar listener classes for the sea survey setting screen cannot update its selection state: the arrange line type, the temperature arrange index and the tips position. They need a way to do it, so that picking an option from these bars changes the fragment's state the same way the bars' own lambdas already do.

Right now SeaSettingFragment keeps mSelectArrangeLineType, mTemArrangeIndex and mShowTipsPosition as instance fields. Only the fragment's own lambdas on the select dialog bars assign them. The separate listener classes for this screen have no entry point into the fragment, so they cannot record a choice. I'll add small static helpers, one per bar, each taking the fragment, the SettingItemSelectDialogBar and the chosen index. SouthSounderManageFragment gets the same treatment, so both screens present one shape to their listeners. Its helpers forward to apply* methods. Here each helper just stores the index, because that is all the existing lambdas do.

The bar parameter goes unused for now, but I'm keeping it so the signatures stay uniform. I'm not checking the index against bounds, which matches what the lambdas already do. The listener classes still need a look to confirm they call these helpers. A test should check that each helper sets exactly its own field to the index it is given.